The private helper in AbyssCurse that builds curse effects has a terse name, `eff`. The name does not say that it applies the configured duration multiplier. Readers can easily mistake it for a plain constructor wrapper. Give it a name that says it scales the duration, with no change in behaviour.

Right now `eff` takes an effect, a duration in ticks and an amplifier. It multiplies the duration by `CoreConfig.CURSE_DURATION_MULTIPLIER`, clamps the result to at least 1 with `Math.max`, and returns a `MobEffectInstance` with ambient false and visible true. The name hides the one thing that matters: the duration the caller passes is not the one that gets applied. Someone adding a new curse effect could call `new MobEffectInstance` directly and skip the config multiplier, or could pre-scale the ticks without knowing the helper already does it.

Renaming it to `scaledEffect` puts that behaviour in the name, and the body stays exactly as it is. I'm not adding a comment, because the name carries the meaning at every call site. The helper is private, so callers can only be in this class. I'll update the call that passes the effect to `player.m_7292_`. I still need to search the rest of the file for other uses of `eff` so none break. No test is needed beyond confirming it compiles.